Some of the main activity's background drawables (track card surface, full player cinematic shell, cover frame and cover frame overlay) are built from whole-pixel values taken from dpInt. Their constructors are moving to float geometry so that corner radii, insets and stroke widths can be held at sub-pixel precision. The call sites in this file need to compile against those float parameters and keep drawing what they draw today. The visuals should not change.

Today the helpers that build these backgrounds pass dpInt results straight into the drawable constructors. mainActivityTrackCardBackground passes dpInt(context, 5) as the first argument to TrackCardCinematicSurfaceDrawable, alongside active and depthBucket clamped with coerceIn(0, 3). The full player background passes its integer radius to FullPlayerCinematicShellDrawable. The cover frame passes dpInt(context, 22) to FullCoverAtmosphericFrameDrawable. The overlay passes six dpInt values to FullCoverLayeredFrameOverlayDrawable. These drawable classes are probably being changed elsewhere to take Float for their geometry parameters, and Kotlin will not widen Int to Float on its own, so these calls no longer compile.

I'll add toFloat() to each dpInt result and to radius at the call sites. I'm not switching to an unrounded dp-to-float conversion here. Doing that would shift the rendered sizes by fractions of a pixel, and this work is meant to be a type change only. The drawable constructors could instead take Int and convert inside, but that would undo the point of giving them float geometry. In the overlay constructor, the literal 0 in the third position and the Color.argb arguments stay as they are. That slot is probably still an Int, or a colour-like value, and I need to check this against the new signature. radius is also used for another layer just above the shell, and that use keeps its Int type. I also need to check that no other callers of these four constructors in the project still pass integers.

For testing, a rendering check that compares drawable bounds and drawn output before and after would confirm nothing has moved. At minimum, it should cover the overlay's stroke and inset values and the track card at each of its depthBucket values from 0 to 3.